The byte-range parsing in the static HTTP server is confusingly written. The value that holds where a requested range begins is called the end, and the other way round. Readers can easily misread or "fix" it wrongly. The names should match their meaning, and server behaviour must stay exactly the same.

Each range spec is split on '-' into startStr and endStr. The first value is either length minus the suffix length, when startStr is blank, or startStr itself. That value is really the start offset, but it is bound to endIndex. The second value is length - 1 for an open or suffix range, otherwise endStr, and it is bound to startIndex. Then Pair(endIndex, startIndex) swaps them back, so the pair is already (start, end) and the output is correct. The bug is only in naming. Someone who "corrects" the Pair order to match the names would break every Range response whose start and end differ.

I'll swap the two names and build the pair as Pair(startIndex, endIndex). That way each name, the pair order and the comment about inclusive ends all agree. Nothing downstream should change, since the pair's contents are identical. A test should pin down the parsing: "0-99" gives (0, 99), "100-" gives (100, length - 1), and "-500" gives (length - 500, length - 1). The existing rejection of multipart ranges should also stay as it is.